When typing fast in English (ASCII) mode, a finger often lands on the next letter key before the previous one has lifted. When the second key is tapped and released while the first is still held, the letters should go into the field in the order they were pressed, so a held "a" followed by a tapped "b" gives "ab". Rolling two-finger typing is common on a phone keyboard, and any dropped or swapped letter has to be fixed by hand.

Today letter keys use a handler built on RepeatingKeyActions, with onUp/onDown swipe callbacks and "上滑"/"下滑" labels. rememberLetterKeyHandler can return null, which leaves the key to its plain tap. With that setup, a press that is still held when another key goes down is probably not committed before the second key's tap, so rolled input can come out wrong. I am moving letter keys onto ExclusiveKeyGestureLambda through KeyGestureActions. The handler then always exists and commits a held press as soon as another key is pressed. A second finger on the same key types the letter again. I prefer this to patching the repeating handler because the exclusive lambda already owns press, tap, swipe and long-press state per key. SwipeState field names change along the way (isPressed, pressedText, isLongPress and others). When there are no menu items, the long press now runs onLongPress.

The test should drive real multi-pointer MotionEvents on one root view. The sequence is: ACTION_DOWN on "a", ACTION_POINTER_DOWN for pointer 1 on "b", POINTER_UP for that pointer, then ACTION_UP. The looper has to idle after each event. The test switches to ASCII mode first so letters are typed straight into the field instead of going to composition. It then waits until the edit text equals exactly "ab", which pins both the order and that neither letter is lost or doubled.